The offer forms (standard and leaflet) still use the old PDF canvas calls and the old table type, so they no longer fit the current drawing API. They should render offers through it again, keeping title placement and line spacing as before.

Today OfferForm advances its y position with pdf.getLineHeight() plus 1, both after drawing a text box and in measureLine(). It draws table titles with pdf.drawString. The canvas interface the forms should target has neither method. It offers drawText(x, y, text) for plain text and getLineWidth(), which the PdfDocument-backed canvas documents as the current font's line height in millimetres. So I switch to those calls. Wrapping the old names in a helper would only keep two vocabularies alive. The subclasses StandardOfferForm and LeafletOfferForm need the same line-height switch in their address-block arithmetic, and their Table references become PdfTable from the util package.

The odd part is that getLineWidth shares a name with setLineWidth(0.9), which sets the stroke width for the gray rule. On the PdfDocument-backed canvas these are independent: the getter returns font height, not the stroke. I still need to check that every other canvas implementation the forms might receive behaves the same way. A test should pin down that measureLine() with the small font returns that font's line height plus 1. It should also check that the y returned after a text line matches measureLine(), even right after the line width is changed.